The database setup that decides between write-ahead logging and TRUNCATE uses a raw "activity" string for the system service and a bare 19 for the API check. Both are hard to read. Readers should see at once which service is fetched and which Android version gates the low-RAM test, with no change in behavior.

Today the builder gets the ActivityManager through context.getSystemService("activity"). WAL is allowed only when that manager is non-null. It is also required, when Build.VERSION.SDK_INT is at least 19, that isLowRamDevice() returns false. Below 19 only the manager's presence counts. The logic itself is fine. The trouble is that "activity" and 19 are magic values, and readers have to know that they mean Context.ACTIVITY_SERVICE and KITKAT. Other parts of the project are getting the same cleanup: toast durations, intent actions and extras, view visibility values and flags. So I am bringing this spot in line with them.

I will swap in Context.ACTIVITY_SERVICE and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= comparison, the null guard and the fallback to JournalMode.TRUNCATE do not change. I am not restructuring the ternary, because this is meant to be a pure readability change. A test should check that a null manager or a low-RAM device on API 19+ gives TRUNCATE. Otherwise the requested mode should pass through.